The import screen for contacts with birthdays has several small bugs. When a second batch of contacts arrives, the letter index keeps stale positions. The "no birthdays" empty state reflects only the latest batch instead of everything loaded. The search box's clear button hides when you delete a character. Clearing the query can let a slower, earlier search overwrite the full list. Tapping an index letter lands a few rows off when the list has headers. Recycled rows sometimes show the wrong contact's avatar. All of these should behave correctly.

These are separate bugs in one fragment, and I want to fix each at its root. In buildLetterIndex, letterIndexMap only gets a key if the key is absent, and nothing ever clears the map. When a later batch is added, persons is re-sorted and the index is rebuilt. Any letter that was already recorded keeps its old position, which now points to the wrong row. Clearing the map at the start of the method fixes this. It also lets the comment drop its warning about stale keys. The method still relies on a list sorted by short name, and the existing ordering of sort before index keeps that true.

For the empty state, the code checks data.size() before persons.addAll(data). So an empty second batch shows "no birthdays" even though rows are already on screen. I want to keep the check where it is, so I will test persons.size() + data.size() instead of moving the line. That gives the accumulated count including this batch.

In onTextChanged, count is the number of characters just inserted, not the length of the text. Deleting a character gives count 0 and hides the clear button while text remains. Using s.length() is the right signal. The blank-query branch restores the full list and returns, but a searchTask already running can still finish and replace the list with stale results. So that branch should cancel searchTask when it is not null. I should check that the task's result handling respects cancellation, probably through onCancelled rather than onPostExecute. That needs a look.

The letter-bar jump calls listview.setSelection(index), but letterIndexMap holds adapter positions and ListView positions include header views. I will add listview.getHeaderViewsCount(). The index == 0 case still scrolls smoothly to 0, which puts the headers at the top, and that seems acceptable.

Avatar loading has two problems. bitmapCache is read in doInBackground on a worker thread and written in onPostExecute on the main thread, so I will wrap both accesses in synchronized blocks on the cache. I am not swapping in a concurrent map here, because the cache's type is probably declared elsewhere. That would widen the change, and it might break on null values that a concurrent map rejects. The visible bug comes from recycled views. An older task can finish after the row was rebound and paint the wrong bitmap. Tagging avatarView with the task in onPreExecute, and only setting the image when the tag still matches, drops late results. The bitmap is still cached, so the work is not wasted. Tests should pin down several things. Two batches should produce correct letter positions, and an empty second batch should not show the empty state. Deleting a character should leave the clear button visible. The letter jump should be correct with a header present. A stale avatar task should not overwrite a rebound row.